The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. That is unusual, and the ID references there probably do not resolve against the app's generated resources, which blocks a build. Every binding, including StudymaterialActivityChapteritemBinding, should refer to its view IDs through R.id, so the bindings compile and find the right views.

In StudymaterialActivityChapteritemBinding.bind, each required view follows the same pattern. The ID is stored in id, then rootView.findViewById(id) runs, and a null result breaks out of the missingId block so the error names the first absent view. The references point at R.id_2. That name is unclear, and R.id is where layout IDs normally live. The fix is to point each reference at R.id: chapter_name, chapter_no, class2, percent_chapter, progressbar_chapter and subject2. The lookup order, the casts and the labeled-break reporting all stay as they are. The list view needs no lookup, so it is left alone.

I am not adding an alias class or some other indirection. The other bindings, such as ZoomInitLayoutBinding, ActivityChaptersParentBinding, StudymaterialActivityGriditemBinding and the rest, get the same plain rename, and consistency with them matters more. I still need to check for any remaining R.id_2 uses elsewhere and make sure each ID exists in its layout. A test should inflate the chapter item layout and bind it successfully. It should also confirm that a view missing from the layout still raises the missing-view error with the correct resource name.